The updatable result set misbehaves in several related ways. Values updated on the current row leak into the insert row when moveToInsertRow is called, and they are lost or mixed up after moving back. Reading a column that was set to SQL NULL throws a NullPointerException instead of returning the JDBC default. getAsciiStream and getBinaryStream fail on columns updated with stream setters. updateRow can bind numeric or decimal values using the wrong column's type. Each row should keep its own pending values, and getters should return what was actually updated.

Right now a single `values` map holds every pending updateXXX value, whether the cursor is on a real row or on the insert row. moveToInsertRow only sets `onInsertRow` and remembers `moveToCurrentRow`. So anything updated on the current row is still in `values` on the insert row. It shows up through the getters and would be written by insertRow. After moveToCurrentRow, whatever was set on the insert row is still there and mixes into the current row's pending update. The comment in insertRow says pending values are kept either way, which is exactly the problem.

I want the current row's map set aside when moving to the insert row and the insert row to start with a fresh HashMap. The saved map comes back on moveToCurrentRow, and also after a successful insertRow, since that leaves the insert row. If executeUpdate throws, the cursor stays on the insert row with its own values, so the restore goes after executeUpdate. I only stash when `savedValues` is null. Calling moveToInsertRow twice must not overwrite the stash with the insert row's map and lose the real row's edits. moveToCurrentRow restores whenever a stash exists, even if `onInsertRow` is somehow already false. One extra field is simpler than keying values by row or copying maps.

The primitive getters cast `values.get(...)` straight to a wrapper and unbox it. updateNull probably stores a null under the column name, so `containsKey` is true and unboxing throws. JDBC says a null column reads as false or 0, so I return those when the stored object is null. For getDouble I cast to Number, not Double, in case the stored value is another numeric type; I should check what the update methods actually store. getAsciiStream and getBinaryStream cast the stored object to InputStream, but the stream setters appear to store an ObjectWrapper. I unwrap `obj` when the value is an ObjectWrapper and otherwise keep the old cast.

In updateRow the loop walks `values.keySet()` and binds each value at parameter index `i`, its place in that iteration order. setObjectWrapper then calls `statement.getColumnType(column)` with that same index. It is a SET-clause position, not the result set's column number, so the NUMERIC/DECIMAL check can look at the wrong column and choose the wrong setObject overload. I keep the binding index and add a separate column number found by name. The lookup scans `columns` from index 1, which matches what looks like 1-based column storage, and returns 0 if nothing matches. I should make sure every key in `values` comes from `columns`, so the 0 case never reaches getColumnType.

The old three-argument setObjectWrapper stays and passes the same index twice. That keeps other callers unchanged, probably insertRow, where parameter order may already follow column order. I still need to confirm that for insertRow, because if it binds in HashMap order too it has the same mismatch.

Tests should pin these down. Update a column, move to the insert row, and its getter should throw the "updateXXX was not yet called" SQLException. Set a value there, move back, and the original pending update should be there again with no insert-row value. After a successful insertRow, the current row's pending values should be restored. After a failing insertRow, the cursor should stay on the insert row with its values. Calling moveToInsertRow twice should not lose the stash. updateNull followed by getInt, getBoolean or getDouble should return 0 or false without throwing. getBinaryStream after updateBinaryStream should return the same stream. updateRow on a table with a DECIMAL column and several other updated columns should keep the scale.